The storage records such as AddressRecord still implement the in-house app.persist.Persistable interface, with its own reader and writer types. We want them to persist through the binaryprefs library's Persistable contract instead, so the preferences store can serialize and clone them directly. Stored field order and read behaviour must stay exactly as they are now.

Today AddressRecord implements app.persist.Persistable. It writes label, rank and the remaining fields in a fixed order to a PersistWriter in writeTo, reads them back in that same order from a PersistReader in readFrom, and copies itself in duplicate(). Null writers and readers are skipped. The binaryprefs Persistable asks for the same three capabilities, but under different names: writeExternal takes a DataOutput, readExternal takes a DataInput, and the copy method is deepClone. The import paths change as well.

The simplest route is to rename the overrides and swap the parameter types while keeping every body as it is. For AddressRecord the writeString and readString calls, and the int calls, appear to map straight across. The one wrinkle is in ProfileRecord, where readNumber has no counterpart and readLong should take its place in the fallback try. I also have to update the doc comment so it names readExternal. The other Persistable implementations and their call sites probably need the same treatment, and I still need to check them. A round-trip test should write a fully populated record and one with null fields, read each back, and compare every field, so that any change in ordering shows up. It should also confirm that deepClone returns an independent copy with equal values.